A restricted-access user who belongs to no sites currently sees every loan in the asset loan list, because no site filter is applied at all. Such a user should see no loans tied to a site, and only site-less loans if they hold the "Resources not in any site" role.

When `isRestrictedAccess` is true, the handler reads the user's sites from `ServiceDeskUtil` and builds an IN criterion on `Loan.SITEID`. It optionally ORs in a null-SITEID match for holders of the "Resources not in any site" role, then combines this with the query's existing criteria. The whole block sits inside `if (!sites.isEmpty())`. So an empty site list skips filtering and leaves the query unrestricted. That is the wrong way round for a restricted user.

I could return early with a criterion that matches nothing. But that would drop the role-based allowance for site-less loans. Instead I keep the flow and build a base criterion that can never be true when the list is empty: SITEID equal to null AND SITEID not equal to null (comparators 0 and 1, with 8 for the IN case). The existing role OR and the merge with `cri` then still apply, so I remove the guard. I still need to check that the persistence layer renders this contradiction as a valid always-false condition. Tests should cover: no sites and no role returns nothing; no sites with the role returns only null-site loans; users with sites behave as before.